The share-video fragment drives its video dialog, its pull-to-refresh list and one saved preference through calls like `.C(...)`, `.E(...)`, `dialog.m(...)`, `dialog.x()`, `srlDiscoverVideo.u()` and `SPUtils.getInstance().t(...)`. Nobody can tell what these do without tracing them, and they are hard to check against the dialog, refresh-layout and utility libraries' documentation. The same problem runs through other screens that use these libraries. The fragment should call each library by its documented method names. Behaviour must stay exactly the same, so that future work on paging, the dialog and the saved selection is readable and reviewable.

Right now `initDialog` builds the DialogPlus with a chain of single-letter calls: `C`, `E`, `z`, `A`, `F`, `G`, then `a` to build it. The child views are then pulled out with `m`. Later the dialog is tested with `r`, opened with `x` and closed with `l`, in the click handler and again in teardown. The SmartRefreshLayout is handled the same way. `H` installs the refresh/load-more listener, and `u`, `p`, `F(false)` and `t` end loading and toggle the no-more-data state. The selection toggle persists through `SPUtils.getInstance().t`. None of these names tells a reader what happens, and the paging logic in `showShareVideos` is already subtle enough.

From the arguments and how each call is used, the mapping is clear. For the builder: `C` takes the ViewHolder, so it is `setContentHolder`. `E` takes a Gravity, so `setGravity`. `z` takes a boolean, so `setCancelable`. `A` takes a colour resource, so `setContentBackgroundResource`. `F` takes four dp margins, so `setMargin`. `G` takes the click lambda, so `setOnClickListener`. `a` builds the dialog, so `create`. On the dialog itself, `m` is `findViewById`, `r` is `isShowing`, `x` is `show` and `l` is `dismiss`. On the refresh layout, `u` is `finishLoadMore`, `p` is `finishRefresh`, `F(false)` is `setNoMoreData(false)`, `t` is `finishLoadMoreWithNoMoreData` and `H` is `setOnRefreshLoadMoreListener`. `SPUtils.t` with a key and a value is `put`. I'll make each replacement one-for-one rather than restructure anything. That includes keeping the `(TextView)` and `(VideoView)` casts and the lambda wiring to `onDialogAction`. That way the only question in review is whether each name matches.

Order matters in a few places, and I'll keep it exactly as it is. In `netError` and `showShareVideos` this fragment ends load-more first and refresh second. Other screens do the reverse, and I won't normalise that here. `setNoMoreData(false)` must still run before the branch that may call `finishLoadMoreWithNoMoreData`, so a short page still ends in the no-more-data state. There are two short-page checks, one against `pageSize` and one against a literal 10 that only runs for a non-null list. Both keep their current conditions; only the call inside them gets its real name.

Some names I'm leaving alone. The overridden callback `b(@NonNull RefreshLayout ...)` inside the listener stays as it is in this file; whether it and its sibling should be renamed needs a separate look at the listener interface. For the `SPUtils` call I'll check that `selected` resolves to the boolean `put` overload, so the stored type doesn't change.

Other screens have had the same treatment, including the exchange-record, order-list and machine-switch-record screens. Any builder chains there still using `A`, `G`, `D` or `a` should be finished as well. That way the codebase uses one consistent vocabulary for these libraries.

For verification, a test or a manual pass should confirm several things. The video dialog opens centred and non-cancelable, with the transparent background and side margins, and `show` is skipped when it is already showing. The share action pauses and releases the video and dismisses the dialog. Teardown dismisses it too. Pulling to refresh and loading more both stop their spinners, including after a `net_error` event. A page shorter than the page size leaves the list in the no-more-data state. Toggling the selection image writes `discover_select` with the new value.